On Android 6.0 and newer, tapping an emergency contact on the contact number screen sometimes does nothing at all. If the user granted the call permission once and later revoked it in system settings, the app still believes it has permission and tries to call. The call fails and the user sees no feedback. The screen should ask for the call permission again whenever the system no longer grants it. If a call cannot be started for any reason, the user should see a short message saying so, so they are never left thinking an emergency call is in progress.

Right now each of the three contact taps in onClick, on API levels above 22, decides whether to dial by reading SessionPrefs.getCallPermission. That is a cached string: "1" after a grant, "0" after a denial, null if the user has never been asked. Null or "0" triggers a permission request, and any other value dials at once through the ACTION_CALL intent. The cache is never reconciled with the real system state. If the user revokes CALL_PHONE in settings, the cache still says "1", so we skip the request and go straight to startActivity. The intent then fails, the catch block in the call method is empty, and nothing visible happens.

The fix I want is to trust the system first. In each of the three branches I compute call_permission by calling ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED, I read the cached value as before. Otherwise I treat the value as null, and the existing null path requests the permission. I could instead drop SessionPrefs entirely and branch directly on the system check. That would be a larger rewrite of three near-identical blocks, and I would have to decide what a cached "0" should mean while the permission is granted. Keeping the cache and gating it on the real grant leaves the existing branching untouched and only closes the stale-grant hole. The explanatory comment on the first block needs updating to say this, and the other two blocks get the same expression.

The call method's empty catch should show feedback. I'll use AppUtils.showMessage with "Not able to make call." so any failure to start the intent is visible instead of silent. This covers cases the permission check can't, such as no activity being able to handle the intent.

In onRequestPermissionsResult the code indexes grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, which would throw ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 before checking for PERMISSION_GRANTED. That means an empty result falls into the denial path, which caches "0" according to the comment there, and that seems acceptable because the next tap asks again. The new references to ActivityCompat, Manifest and PackageManager need imports. PackageManager is probably already imported since it's used in the result handler, but the others still need a look.

Tests should cover four cases. First, with the permission revoked at system level but "1" cached, a tap on any of the three contacts must trigger the permission request rather than dial. Second, with the permission granted and "1" cached, the tap dials immediately. Third, an empty grantResults array must not crash. Fourth, a forced failure in startActivity must produce the "Not able to make call." message.